The profile, account-completion and order-image upload code builds its multipart request parameters through a class named com.external.http.async.client.q, with a method called a. Those names say nothing about what they do, so the upload code is hard to read and review. The goal is for these call sites to use the HTTP client's descriptively named multipart parameter type and its put method. The same fields and files must still be sent, and updateProfile must behave as it does now.

Right now updateProfile creates a com.external.http.async.client.q by its fully qualified name and calls a(key, value) on it. It adds name, qq and companyName only when each is non-empty, and attaches img when imagePicPath is non-empty. The idCardImg and companyImg branches are dead because their paths are hardcoded to null. The File overloads of a can throw FileNotFoundException, and the code catches and prints it. Nothing is wrong at runtime. The problem is that q and a are unclear names, and the fully qualified type spelled out inline makes the code noisy.

The client package now exposes MultipartParams with put overloads. I'll import MultipartParams and replace every q and a with MultipartParams and put, keeping each conditional, key name and catch block exactly as it is. Wrapping the old class in a local helper would only add another layer of unclear naming. I'm not touching the null placeholders for the ID-card and company images either, because that's a separate question from this rename. The put(String, File) overload has to declare FileNotFoundException like a did. If it doesn't, the existing catch blocks won't compile. I need to confirm that.

The same swap is needed in AccountPresenter and OrderPublisher. AccountPresenter passes string paths rather than File objects, so a put(String, String) overload has to exist. I should also search for any other callers of q and check that HttpHelper.postParams accepts the new type. A test should check that updateProfile sends only the non-empty fields with unchanged keys. It should also check that an unreadable image path still lets the request go out.